In BrowserControls, the pin and click-to-translate buttons get their "inactive" background from a bare integer resource ID. That makes the code hard to read and fragile if resource IDs shift. The inactive state should point at the named drawable resource, and the button behaviour should stay exactly as it is.

Today the pin button and the click-translate button both pick their background with a conditional on a setting: `settings.twoPanelLinkHere` for the pin and `settings.translationScrollSync` for click-translate. The active branch uses 2131231279 and the inactive branch uses 2131230843, both raw numbers. A literal ID only works as long as the generated R class keeps that value. It also hides which drawable is meant. I am replacing the inactive value with `R.drawable.ic_control_53_1`. That needs an import of the project's `R` class, `com.htetznaing.xgetterexample.R`.

I am only touching the inactive branch for now. I probably know which drawable 2131231279 is, but I want to confirm its resource name before changing it. The click listeners (indices 0 and 1) and the close button stay as they are. Any test should check that each button shows the ic_control_53_1 background when its setting is false and the same active drawable as before when it is true.